The main screen shows the wrong state after a load finishes. A successful load leaves the loading indicator on screen and never shows the completed view. A failed load shows the completed view as if it had worked. Users get a stuck spinner on success and false content on failure. Success should show the completed view, and failure should show the loading state instead.

In MainActivity the view callbacks toggle three views: state_complete, state_error and state_loading. Today onSuccess hides state_complete and shows state_loading. onFailure does the reverse, showing state_complete and hiding state_loading. The complete and loading flags have been swapped between the two callbacks, so each outcome shows the other's screen. The fix is to flip those two flags in each callback. onSuccess then shows only state_complete, and onFailure shows only state_loading.

I keep state_error hidden in both, as it is now, and leave onRetry alone. It is still worth a look whether a failure should surface state_error. The presenter's calls into these callbacks probably need checking too. A test should drive onSuccess and onFailure and assert that exactly one of the three views is visible after each, matching the outcome, so the swap cannot come back.